The product test class carries three end-to-end checks that no longer belong in the suite: the shop home page publishing only once banners, free products, brands and categories have all arrived; the one-per-user limit on the 500g gift box SKU in the purchase check; and keyword search returning brands, categories and goods plus hot goods with best sellers first. Other suites are being trimmed the same way. The product class should keep only its product detail coverage, compile without leftover imports, and give a result the team can rely on.

Today the test class drives view models against a local fake backend. It builds each view model through `ready(...)` on `LibApplication.getSyncInstance()` and drains pending work with `idle()`. Three of its tests reach well past product details. `shopHomePublishesOnceAllFourSectionsArrive` feeds a `MainViewModel` a fresh `MainResponse`, loads three sections, expects nothing published, loads categories, and then expects exactly one combined page with non-empty banners and set counts for the other three sections. `limitedSkuPassesThePurchaseCheckOnlyWithinItsLimit` builds a real `ProductConfigPop` and expects `buySku(5012, 2, 501, pop)` to leave `buyResultLiveData` null while a quantity of 1 fills it. `searchFindsBrandsCategoriesAndGoodsAndHotGoods` checks result types, result ordering, hot-goods ordering and an empty page for a query that matches nothing.

Each of these depends on exact fixture data: the brand and category counts, SKU 5012's limit, brand id "1" coming first, and goods 503 leading the hot list. They also depend on behaviour beyond the view model itself: how sections are combined on the home page, how the popup takes part in the purchase flow, and how search results are ranked. Pinning all of that in one class makes the class brittle. Other suites are losing similar scenario tests, such as logout clearing the user, a host PK showing both teams, and the super-hot strip's time left. So this is probably a deliberate narrowing of what the fake backend is expected to cover, not a one-off.

I could rewrite the three tests with looser assertions, or move the fixture numbers into shared constants. But that keeps the same coupling to home aggregation, purchase limits and search ranking in a class whose remaining job is product details. Dropping them outright is cleaner. If any of these scenarios is still wanted, it should come back on purpose in a suite that owns that feature, not linger here half-maintained.

Removing the tests leaves some imports with no users. `MainResponse`, `MainViewModel`, `SearchResultBean`, `SearchViewModel` and `java.util.ArrayList` go. `List` stays imported. `PurchaseListBean`, `ProductDetailsVM` and the provider service imports stay as they are. `ProductConfigPop` was only ever written out fully qualified inside the purchase test, so it leaves no import behind. I am not removing any static assert imports in this class. Since `assertNull` and `assertNotNull` were used in the purchase test, I still need to check that the compiler or linter does not flag them as unused.

What remains is `detailLoadsGoodsAndBuyersBoardWithFullPortraits` and the test that calls `loadProductDetails(999)` and asserts `productDetailsLiveData` does not report success. Between them they still cover a successful detail load and a missing product, so the detail view model keeps both its happy path and its failure path under test. The closing brace of the class has to stay balanced once the trailing tests are gone.

Nothing new needs its own test. The check afterwards is that the class compiles without warnings about unused imports, and that the two detail tests still pass against the same fake backend and the same `ready`/`idle` helpers. It is also worth a quick look that no other test class relied on this one's fixtures. If fixture data for SKU 5012, hot goods or the home sections becomes unused as a result, cleaning it up can follow separately.